The change-URL dialog keeps its text field in a single field shared by every instance. Each time the builder creates a dialog, that shared reference is pointed at the newest dialog's input. If two dialogs exist, or an older one is still around, confirming or setting text on one dialog reads or writes the other dialog's field. setText also fails if no dialog has been created yet. Each dialog should read and write only its own input, so the URL passed to the confirm listener and any text set programmatically always belong to that dialog.

Today `inputView` is a public static `CommonEditText` on `ChangeUrlDialog`. The builder's `create()` inflates a layout and assigns the found `dialog_input_editText` to that static. `onConfirmClick` reads `inputView` to get the trimmed URL, and the instance method `setText` writes to it. The existing comments admit the coupling: setText "writes to whichever field the last create() bound". So an earlier dialog's confirm button reports the text of the most recently created dialog. The static field also keeps a reference to a view, and through it probably the context, after the dialog is gone.

The fix is to make `inputView` a private instance field. `create()` assigns it on the `dialog` object it is building. The builder could instead hold its own reference, but then a builder reused for several dialogs would have the same bug. Tying the field to the dialog is the natural owner. The confirm lambda now passes the dialog into `onConfirmClick(dialog, view)`, so the click reads that dialog's field. Cancel doesn't touch the input and stays as is. Confirm still doesn't dismiss, and the empty-URL toast stays as is. setText keeps its contract that text must not be null and the cursor goes after the last character. I'll update both doc comments to drop the shared-field wording.

Making the field private breaks any outside code that referenced `ChangeUrlDialog.inputView` statically. I still need to search the project for such uses and route them through setText or the dialog instance. A test should create two dialogs from one builder, put different text into each, and check that each confirm listener receives its own dialog's URL. It should also check that setText on the first dialog leaves the second unchanged.